AppHost, the Robolectric host that plays the system's part in starting the app, depends at compile time on the app's LauncherActivity class. The harness should name the launcher activity without referencing the class directly. That way it builds and runs without the app's classes on its compile classpath.

Right now AppHost.start sets the intent's component by calling setClassName(app, LauncherActivity.class.getName()). That needs an import of jp.co.sydatra.ebook.md.mediado.view.LauncherActivity, so the harness only compiles when that class is on its classpath. The only use is for its fully qualified name, and setClassName takes a plain string anyway. So I can pass the literal "jp.co.sydatra.ebook.md.mediado.view.LauncherActivity" and drop the import. Both the VIEW intent and the launcher intent keep resolving to the same component.

The trade-off is that a rename or move of LauncherActivity no longer fails at compile time. It would instead show up when Robolectric tries to start the activity, probably as a failure to resolve or build the component. I accept that to gain the decoupling. The class Javadoc already names LauncherActivity in prose, so that stays as it is. A test should start the launcher intent with a maxSteps of 1 and check that the activity returned by start is an instance whose class name equals that string.